The tracking manager, which sends events to every tracker and reports caught exceptions to crash reporting, is written against reactive types with opaque names such as `b_2`, `c_2`, `d_2` and `a.b()`. Nobody can tell from the code what is created, which scheduler it runs on or what the observer is. Sibling classes in the app have the same problem. The code should read with the real RxJava type and method names, so it can be maintained and reviewed. Tracking behaviour must not change.

Today `track(EventInterface)` and `track(Throwable)` each build a completable with `g.a.b_2.c(...)`, move it onto a scheduler via `.e(a.b())`, and subscribe an anonymous `d_2` whose `onSubscribe` receives a `b_2`. The private helpers `trackEvent` and `reportThrowable` take a `c_2` as the emitter. The imports say nothing about intent. Other classes on the RxJava 2 side use `g.a.h0.a.b()` where `Schedulers.io()` is meant, so I read these as `Completable.create`, `subscribeOn(Schedulers.io())`, `subscribe(CompletableObserver)`, `CompletableEmitter` and `Disposable`. I will rename one-to-one to those.

I am deliberately not restructuring anything. I could use this moment to rewrite the chain, for example with `fromAction`, or to move to a newer Rx version. But then readability work would be mixed with behaviour changes in code whose quirks are documented in comments. Those quirks stay exactly as they are: a tracker that throws ends the loop, so later trackers miss that event, and `onComplete` in `reportThrowable` fires only after `reportCaughtException` returns normally. The emitter parameter stays named `subscriber`, and the empty `onSubscribe` bodies stay empty. I call `io.reactivex.Completable.create` fully qualified at the call site, which is enough for the code to read clearly.

The same renaming runs through the related classes. `ApiConfigurationManager` moves to RxJava 1 `Observable`, `Action1` and the Android main-thread scheduler. `SplashScreenPresenter` holds both `Subscription` and `Disposable` fields. The Firebase link builder gets `DynamicLink` and its parameter builders. Whether the build already exposes these packages under their public names still needs a check.

A test should pin down three things. A tracked event reaches every tracker whose `canTrack` accepts it, and the work runs off the caller's thread. A throwing tracker stops later trackers for that event. Reporting a throwable completes only after the crash report call succeeds.